The listings API interface writes its HTTP-method and path annotations with a named `a =` attribute, for example `@GET(a = "p/1/listings/{id}")`. This is unclear and does not match the usual single-value annotation style. Every endpoint should declare its path and parameter names as plain values instead.

Right now every method in Listings passes its relative URL through `a =` on @GET, @POST, @PUT and @DELETE. Path parameters do the same, as in `@Path(a = "id")`. What `a` means is unclear, and the same form runs through the other service interfaces: Pads, Credit, PadPoster, Searches (including its @Headers), and the second Listings under the t/1/pages path. So I want to clean them all up together rather than fix this one file alone. The fix is to use the single-value form, `@GET("p/1/listings/{id}")` and `@Path("id")`. That form needs the annotation's attribute to be named `value`, which is what the standard Retrofit annotations use. I will probably need to check that the imports point at those annotations.

The paths, return types and signatures stay exactly as they are. That covers updateListing, which still has no id in its path, and deleteListing, which still returns a ListingIdResponse. I only change the annotation syntax. The remaining files need the same edit. A test should check that each method still resolves to the same relative URL and HTTP verb. It should also check that the `{id}` placeholder is still filled from the `id` parameter.